The engine-call tests only check the values a script gets back, never what is actually sent to the engine. As a result, the form-body call could drop its separator and still pass. The "values" area also never covers saving a searched string with an empty right boundary, and it evaluates a bare name rather than a braced "{user}" expression. The tests should pin down that the separator reaches the engine and that a left-bounded search returns the remainder of the text.

Right now `run` in EngineCallsTest clears `Results.values`, sets the area and calls `NJVMTest.run("scripts.ApiFlow", 1)`, but it discards whatever that call returns. Every assertion goes through `expect` on the map. For the headers area, "form_body" only shows 2070 coming back, which says nothing about the request message. I plan to keep the engine's message lines from the run in a static `lines` field next to `run`. A test can then assert on exactly what went out, without changing how `run` reports results.

In the headers test I'll assert that `lines` contains "1070 {1=a=1&b=2, 2=&}". That means the body travels in field 1 and the separator "&" in field 2. The failure message should include the whole list so a mismatch is easy to read. A literal `contains` check is strict about the format of the logged line, which I accept, because the format is exactly what I want fixed.

In the values area, ApiFlow now evaluates "{user}" and still expects "alice". It then calls `ns_save_searched_string` on "user" with left boundary "a", an empty right boundary and occurrence 1, and records the result as "searched_tail". The expectation is "lice": an empty right boundary should run to the end of the text. I'm adding that key to the `expect` list. The case where both boundaries are empty, which must terminate rather than loop, is better covered on its own in the local API tests with a timeout. The dash handling in random strings and cut-short frames are covered there too.